The dispatch adapter no longer matches the classes it forwards to. On an HTTP failure it records the exception under an outdated field name on the cache data source. On a purchase error it calls an outdated progress-hiding method on the billing view. Both callbacks should use the current names so the project compiles and failures reach their targets.

DispatchAdapter is a single class that implements many callback interfaces and casts `target` to whichever concrete type each callback expects. Two of those casts call members that have probably been renamed on the target classes. In `onFailure(call, e)` it assigns the IOException to `error` on HttpCacheDataSource. In `onError(PurchasesError)` it calls `hideProgress()` on the InAppBillingPresenter's view before `showError(null)`. The current names are likely `ioException` and `hideLoading()`, but I still need to confirm that against HttpCacheDataSource and the presenter's view interface. Otherwise the adapter won't compile, or it will write to the wrong member.

The fix is to rename those two calls in the adapter and leave the target classes alone. Adding aliases there would bring the stale names back. The rest of each callback stays as it is: `printStackTrace()`, then `showError(null)`, in the same order. A useful test fires a failed OkHttp call and checks that `ioException` holds the exception. A second test triggers the billing error and checks that `hideLoading` runs before `showError`.